When a saved world is loaded, its placed objects vanish. Doors, crafting tables, furnaces, anvils, beds and chests are read from the file but never end up in the world's own lists, so a reloaded world, the main menu's world included, comes back without them. Separately, a save made after some tile ids were renumbered is often thrown away and regenerated: any stored tile id missing from the old-to-new mapping fails the load, even when that id never changed and is still a valid tile. Loading should keep every saved object and accept tiles whose ids are unchanged.

Reading SetupWorldFromBytes, every door, crafting table, furnace and anvil record is turned into a bare `new ItemInWorld(...)` whose result is simply discarded. That happens once in the main path and again in the second block further down, which reads doors and tables too. Beds and chests are built fully: the bed's timestamps and type, and the chest's items, which are set and compressed. But they are never stored either. So after a round trip through GetWorldAsBytes and SetupWorldFromBytes, the doors, craft_tables, furnaces, anvils, beds and chests lists are exactly as they were before the read. For a fresh WorldContained that means empty.

The fix is to wrap each ItemInWorld in its matching entity (Door, CraftTable, Furnace, Anvil, each built with eam) and add it to the right list. For beds and chests I add the already-built object once its fields are filled in. For chests that means after CompressItems. Both door/table loops need the same treatment. I'm not building a helper that maps item types to lists, because each loop already knows its type and the direct add is clearer.

The tile problem is in UpdateOldTilesFromWorldFile. It walks tiles and tiles_bg and tries to remap each id through tiles_changed, breaking on the first match so that nothing gets remapped twice. Any id with no entry sets found to false, and the caller then reports the load as failed. As the comment above that call says, run() then generates a new world and saves it over the file. The mapping is built from the old tile list in the save, so an id with no entry may well be a tile whose id never changed. It still has to be rejected if it is truly unknown, though.

So the failure condition becomes: no entry was found, and eam.GetTile for that id returns null. An id with no entry that is still a current tile keeps its value, which is the right outcome since nothing is written for it. One subtlety is that ids are compared as they stand before any remapping. An id that matches an entry is remapped, and only unmatched ids are checked against the current tiles. That stays consistent with the break-on-first-match rule. I will update both the javadoc and the comment at the call site so they describe the new acceptance rule.

Edge cases include old files that stop after furnaces. Anvils, beds and chests are only present from version 2 on, and adding to those lists only happens inside the branches that read them, so older files simply produce empty lists. Doors built from the second door/table block go through the same lists, so I should probably check whether both blocks can run for one load and add duplicates. From the structure they look like separate format paths, but that is worth confirming. Whether anything else used to fill these lists after loading, and would now double-add, also still needs a look.

A test should do the following. Build a small menu WorldContained filled with air, add a door, a bed with a timestamp and a chest holding items, serialise it, and load it into a new instance. Then check that the door count and its y position survive, that the bed's timestamps match, and that the chest's item counts match. Then, in that same world, set a couple of foreground and background cells to an id that stone used to have, and supply old tiles where air keeps its id and stone has the old one. UpdateOldTilesFromWorldFile should return true, the changed cells should now hold the current stone id, and the air cells should be untouched.